The zero dollar message bottom sheet should close when the user taps either "change payment option" or "go to booklet". Today those taps only run close tracking and then the optional action, so the sheet can stay on screen. The sheet should collapse on either tap, whether or not an action is set. The fragment should also look up its views through the same binding helper the project is moving to, rather than the older optional-view delegate.

ZeroDollarMessageFragment currently binds tvTitle, btChangePaymentOption, btGoToBooklet, ivClose, gGoToBooklet and clZeroDollar with the optionalView delegate from app.binding2, each with the view id and -1. The primary and secondary action handlers call fragment.trackClose() and then invoke changePaymentAction or bookletAction if set. As a result, each button does its tracking and runs the callback, but nothing collapses the sheet. When the action is null, the tap only records tracking. The fix is for both handlers to call fragment.collapseSheet() instead. I still need to check that the fragment exposes collapseSheet at a visibility the handlers can reach, and whether it keeps the close tracking that trackClose did, so analytics do not silently drop.

For the view properties, I am switching the import to ViewBindingFactory.bindView and keeping the same type parameters, ids and -1 argument, so only the delegate changes. I am not adding a second helper beside optionalView. What I still need to confirm is that bindView treats the -1 argument and a missing view the same way optionalView did, since the layout or a variant may not have every id. The handler comments still describe close tracking and will probably need rewording. A test should check that each handler collapses the sheet and then calls its action, that a null action still collapses it, and that all six views resolve after inflation.